The JustIN Mobile protocol layer no longer builds. The key store has moved to a new package, and the state machine, key attribute, TLV and byte-helper types it relies on now use a different vocabulary. This class still refers to the old names, so the BLE module cannot compile. I want this class moved onto the current names so the module builds again. Its behaviour must not change: tag permission checks, audit and legacy-audit handling, op-result updates and the state-driven command handling have to work exactly as before, because locks depend on these bytes.

Right now this class imports KeyStoreImpl from app.ble.sdk.keys. Its ProtocolState and ProtocolEvent enums implement StateType and EventType, and its listener extends StateBase. initStateMachine builds transitions through StateBuilder, links them with setChildren, and registers the listener for onOpen with addEventListener. Key data is reached through TagId and KeyTag, using getTag and update on the store. updateLegacyAudit builds its packet with ByteUtils.concat(byte, byte[]) and BerTlvCodec.encode. The command dispatcher reads the current state through getCurrentState.

The surrounding code has already moved on. KeyStoreImpl now lives in app.ble.key. The attribute types are AttributeId and Characteristic, the store is accessed with get and put, the codec exposes encodeAll and parseAll, and ByteUtils has prependByte. The new codec test and AttributeCodec use those names, and WriteIddCallback and GattBroadcastReceiver are migrating the same way. So the failure here is only about names: this file is the part still on the old vocabulary.

I am renaming in place rather than adding shims or aliases for the old names. Keeping TagId or StateBuilder around as thin wrappers would leave two vocabularies for the same concepts in one package. It would also hide whichever call sites still lag behind. Where an old name maps one-to-one onto a new one, I use the new name directly. That covers the state and event interfaces, EventSink, StateFactory and chain, get and put, getState, and the Permission constants on Characteristic. I keep local variable names like tagId and the method names writeTagData and getTagData, so the logic reads the same.

The replacements have to keep the exact behaviour, and I need to check a few of them against their implementations. closeTransition.chain() with no arguments has to mean "no follow-on transitions", as setChildren() did. The call that hooks the listener to onOpen for non-HCE transports has to attach it so that getState later reports CONNECTED. I am mapping addEventListener onto stateMachine.fire(onOpen, stateListener), and I need to confirm that this call registers or notifies the listener rather than doing something different. In updateLegacyAudit, prependByte(currentResult, …) must put the op-result byte first, ahead of the TLV bytes, as concat did. encodeAll over the list must give the same bytes the old encode did. put must persist a changed Characteristic the way update did, because updateOpResult, updateAuditAndOpResult and the generic write path all rely on it.

The permission flow in writeTagData and getTagData stays as it is. A missing tag is handled first. A non-writable or non-readable tag returns NOT_FOUND. A missing WRITE_WITHOUT_SECURITY or READ_WITHOUT_SECURITY flag outside a session returns GENERIC_ERROR. The AUDIT tag short-circuits to updateAuditAndOpResult, and LEGACY_AUDIT is still let through when readWriteEnabled is false. Equality on AttributeId has to behave like it did on TagId, because these branches compare freshly built ids.

For tests, the codec test already covers the key-table round trip, long TLV values and high tag numbers, and a one-byte ResponsePacket that has no audit trail. At the protocol level, a test should check that a legacy-audit write stores a packet whose first byte is the previous op result, followed by the encoded TLVs. It should also check that writing the audit tag replaces the stored value, that updateOpResult changes only byte zero, and that unsecured reads and writes are refused without the matching flag. A last check should confirm that the state reads CONNECTED after initialisation on a non-HCE transport.